In the ad session tasks (update, start and finish), the varargs parameter of doInBackground and of each helper is called anObject. The name is unclear and hides that it holds the task's execution parameters. Readers should see a conventional, descriptive name without any change in behaviour.

Right now AdUpdateTask.doInBackground takes an Object[] named anObject and passes it straight to buildEncodedJson(Object... anObject). That method never reads the argument. It builds the view-state command from this.json with a timestamp added, and it sends on every call without comparing against stored state. The name anObject suggests a single object when it is really the array of arguments the async task was run with. I'm renaming it to params, the usual name for these arguments, so each signature reads plainly.

This is purely a rename. Return values and the unconditional send stay as they are. For consistency I'm doing the same in AdStartTask and AdFinishTask, including their buildEncodedJson and computeResult helpers. Since parameter names don't affect overriding or calls, no caller needs to change. No new test is needed. Existing tests should still pass and the code should compile cleanly.